When a saved (favourited) BaZi chart is opened, the current year's liunian should come up selected, the same as if the user had tapped it. Today the highlight and the related selection state can be wrong or out of step, especially when the current year falls in the first dayun branch.

In both branches that find the dayun containing currentYear, the code writes paiPanVM.liuNianSelectIndex and paiPanVM.liunian80SelectIndex directly. The two branches disagree on the second value. The branch indexed by a uses a+b. The branch indexed by a-1 uses (a-1)*10+b, which fits ten liunian per dayun, so a+b looks wrong. Setting the LiveData values by hand also skips whatever the view model does when the user taps a liunian. That probably includes refreshing dependent state such as the liuyue data, so a restored chart can show a highlight that nothing else follows.

Instead of fixing the arithmetic in place, I call paiPanVM.liuNianOnClick(b) in both branches. The restored selection then goes through the same path as a real tap, and the flat index is worked out in one place. This relies on liuNianOnClick deriving the 80-index from the currently selected dayun. I still need to check that, and check that the dayun selection is set before these loops run. A test should open saved charts whose current year falls in each branch. It should assert that both indices and the dependent views match what a manual tap on that year produces.